Job 55 only covers linking an existing summary to a brand-new event in the editor. It says nothing about the other route users take: opening an event that was saved earlier from the 事件 list and linking a second summary to it there. When the user edits that saved event and goes back to the main screen, the 纪要 tab should still list the linked summary. The local store should also hold it with its event set. We want the job to go on and prove this, so that a linked summary cannot drop out of the list after an edit and a sync.

Today the job test signs a new user in and writes 季度复盘 on the summaries tab. It then opens the editor from the calendar add control, types 周会 and links the summary by hand. That means tapping moreText, choosing 添加已有纪要 in the AddSummarySelectPopupView, waiting for the SelectSummaryPopupView's list to show the title, tapping its row and closing the picker with the binding's day control. It checks the editor label before saving, and after saving the event's summaries and the single api event add call carrying summaryArray. Nothing exercises an event that already exists, and that is where the summary could get lost. The comment I want to write says the edit removes synced items from the store, and the pull that follows the return to the main screen brings them back.

The second part of the job needs the same picker steps against a different editor and title. So I'll lift them into a private static link(editor, title) helper and call it from both places, rather than copying them. The picker comment moves into the helper, split between its javadoc and an inline comment. The first assertions stay as they are.

For the new steps, I switch the bottom navigation to the event tab, write 年度计划 through SummariesTestSupport, and create and save an event 月会 in a fresh editor. I then leave that editor using EditRepeatEventJobTest.leave. Before opening it again, the syncs the main screen has already asked for must be finished, or a late pull could hide the bug or make the test flaky. I wait until HostServices.runStarted() reports zero and settle briefly. Then I open 月会 from the event list on its start day, formatted yyyy-MM-dd, using EditRepeatEventJobTest.openOn and eventList. I link 年度计划, press back, and wait for exactly one api/event/modify call.

Going back to the main screen has to look like the real lifecycle, because that is what starts the pull. Robolectric won't do this by itself for an activity that was started with RunApp.start. So RunApp gains a backTo(activity) that drives the controller through pause, stop, restart, start and resume, then idles. Reselecting the event tab afterwards matches how the user lands on the screen.

There is an edge case in the final wait. It checks runStarted() >= 0, which is always true, so in practice only the summary list condition decides when it ends: the tab's view model must list 年度计划. That is fine, because the summary coming back is exactly the outcome the task cares about. The wait must not finish before the pull does, or the check would pass on stale data. That is why it polls the view model and does not assert once.

The test should pin down three things. The tab's view model lists 年度计划 after the return. The stored 月会 event's summaries contain 年度计划. The SummaryBean fetched from ObjectBox by plan's local id has eventLocalId equal to 月会's local id. Together they show the summary is both visible and really linked, not just present as an orphan. The class javadoc should be extended to describe this second half of the job.